The device log query that builds the per-power-on module list no longer matches the log data classes or the helpers it calls. It passes constructor argument names that DeviceSysLog, DeviceSysOncePowerLog and DeviceSysLogModule do not accept, calls step functions by names they no longer carry, and hands the FCS file list over as a read-only list. The code should build again against the current model and helpers, and the query's results should stay exactly as they are today, so the log download screens keep working.

Today queryLogInfoList awaits one query response. If the response and its deviceType are present, it builds a DeviceSysLog. For each power-on entry it builds a DeviceSysOncePowerLog and awaits that power-on's download response. Each returned pack becomes a DeviceSysLogModule with fileSize 0, and its model is mapped through DeviceLogEnum.findEnum. If no packs come back, it adds one POWERON module. For drone queries it also fetches the FCS list. When that list is not empty, it adds one more entry through manager.transformDragonFishFcsLog, named sn plus "_FCS" and given 0.

The trouble is that this code still uses the older names. It passes deviceLogType, poweronIndex, poweronTime, deviceLogEnum and fileSize. The data classes now take type, index and time on the power-on log, and size on the module. The module takes mode for the log type and type for the DeviceLogEnum. The step calls also use the older names queryDeviceLogResponseBen, queryDeviceLogDownloadResponseBen and queryDragonFishFcsList. The transform probably expects a MutableList, but this code passes a List.

I will fix the names at each call site and leave the data classes alone, because the real-time query builds the same objects and is being moved to the same names. Renaming the classes back would pull every other user along with them. The one trap is DeviceSysLogModule. There the log type enum has to go into mode and the DeviceLogEnum into type, while on the power-on log type holds the log type enum. Mixing these up could still build if both were loosely typed, so I will check each argument against its meaning. For the FCS list I will pass a copy made with toMutableList rather than loosen the transform's parameter. That keeps the transform's signature as it is, and the local list is not handed to it for changes.

Behaviour should not change. That covers the null checks on responseBen and deviceType, the size 0 on both the pack modules and the POWERON fallback, the drone-only FCS branch, and the empty-list skip. The async calls that are awaited straight away still run one after another and pass exceptions up, as the comment says. The other call sites, including the real-time query, NetMeshApi and NetMeshManager, are being brought in line too. Whether any remaining caller still uses the old argument names still needs a look across the project.

A test should check a few things. A response with two packs should give two modules, each with the right mode, sn, index, time and size 0, and with type set from findEnum. A power-on with no packs should give exactly one POWERON module. A drone query with a non-empty FCS list should add an entry named sn + "_FCS". A non-drone query, or an empty FCS list, should add nothing.